Presenters and activities across the app decide whether a server response succeeded by comparing the result status against a bare literal 0. That magic number is scattered through payment, login, order, search, feedback and other screens, so its meaning is unclear and a change to the success code would mean hunting down every copy. The success check should come from one named, shared definition.

Today the pay presenter checks `entity.status == 0` in three callbacks: after order completion, where success calls `view.processOrderComplete` and failure shows `entity.message`; and in two places that then read the "entity" field of `detailinfo` as the order info. The same literal appears in the order, search, splash, feedback, login, and buy-social presenters, and in the order-details, more-business and user-detail screens, sometimes as `== 0` and sometimes as `!= 0`. There is no real bug, only a bare number that readers have to take on trust and that would be easy to miss in a later edit.

I'm moving the success code into a shared constant, `STATUS_SUCCESS`, on a `DataStatusCollect` class in the util package, importing it wherever status is compared, and swapping each literal. The constant has to keep the value 0 so nothing changes at runtime. The `!=` comparisons keep their direction, and compound checks such as the user-detail one that also needs `totalcount == 0` keep that second condition as a literal, because it is a different field. Other files probably compare status too and still need a look. A test can assert that the constant equals 0 and that a status-0 result still reaches the success path in these presenters.